The battery screen's view binding still uses the field names of a generic speedometer readout: label, value, unit, minValue, maxValue, average and peak. The battery code fills them with unrelated data. Health text goes into "unit", battery technology into "minValue", temperature into "maxValue", voltage into "peak", the power source into "average" and the charging status into "label". BatteryFragment also keeps its voltage string in a field called "title". Reading or changing this code means mapping every name back to its real meaning, which invites mistakes. Each view and field should be named for what it shows, with the screen's behaviour unchanged.

The battery branch of DispatchReceiver reads the battery intent and writes several pieces of text into the BatteryFragment's SpeedometerBinding. The health string goes into unit. The "technology" extra goes into minValue, and when the intent or extra is missing it becomes the literal "null" through String.valueOf. The temperature, in tenths of a degree, goes into maxValue with "°C" appended. The voltage goes into peak after it is cut to one digit after the point and stored in the fragment's title field. The plug type goes into average. The charging status goes into label, and that happens in two places: the action checks for power connected, power disconnected and battery okay, and the later status switch, which leaves label alone when it produces the "-1" marker.

None of these names describe the data. The binding was plainly modelled on a speedometer layout with min, max, average and peak readouts, and the battery screen reused the slots without renaming them. The problem is not a behavioural bug. The names mislead: "peak" holds a voltage and "title" holds a voltage string, so anyone editing this receiver has to check the layout to know which view shows what.

I plan to rename the binding fields to match their content. The new names are statusText, capacityText, healthText, technologyText, temperatureText, powerSourceText and voltageText. I will also rename BatteryFragment.title to voltage and update every write in this receiver to match. I considered leaving the fields alone and adding comments at each setText call, or adding alias getters. Comments drift from the code, and aliases would leave two names for one view, which is the confusion I want to remove. A straight rename also lets the compiler catch any caller I miss.

The riskiest part is the SpeedometerBinding constructor, because its arguments are positional and speedometer is the fifth, out of step with the field order. When I rename the parameters, each new name has to stay in the slot of the old one: label becomes statusText, value becomes capacityText, unit becomes healthText, minValue becomes technologyText, maxValue becomes temperatureText, average becomes powerSourceText and peak becomes voltageText. If any of these shift by a position, the wrong text view gets the wrong value, yet everything still compiles. Whatever builds the binding should probably be checked to confirm it passes views in that order. BatteryFragment's own local lookups, such as the view behind R.id.value1 and R.id.valuetemp1, are worth renaming in the same pass so they read consistently with the fields. The fragment's public receiver property name is also worth bringing to lower camel case. Any other code that touches these binding fields or the old title field needs to be found and updated as well.

Behaviour must not change. All the strings, the handling of missing intents and extras, the one-digit truncation of the voltage, and the "-1" marker check stay exactly as they are. Only the identifiers differ. capacityText is not written in this part of the receiver, so I have nothing to change for it here.

A test should send the receiver a battery intent with known extras and check each view by its new name. With "technology" set, technologyText shows that value. A temperature of 315 gives "31.5°C" in temperatureText. A voltage of 3852 probably gives "3.8 V" in voltageText. statusText should follow the power-connected and disconnected actions and stay unchanged when the status produces the "-1" marker. A case with no technology extra should pin the "null" text in technologyText.